The same fallback string of eight "0,|select," entries shows up in several response handlers, under unclear names like tempStr2 and notyestring. Readers can't tell it is the default option list bound when a reply carries no usable data. The handlers should name it consistently and descriptively.

In PurchaseAddResponseHandler, when the first record lacks a "|", a ":" or a ",", the code builds a literal of eight "0,|select," entries separated by ":" and passes it to PurchaseAdd.bindSelect. That literal sits in a local called tempStr2. The same literal appears in SellAddPostCallback and twice in SellAddCallback, where it is called notyestring, and one of its split results is called noarr. None of these names says what the value is: the placeholder choices used when the server sends nothing to fill the selects.

I'll rename the local to defaultOptions in every handler and rename noarr to defaultLists, so the fallback reads the same wherever it occurs. Pulling it into one shared constant would also work. I'm keeping to renames for now, which leaves the literal and the bindSelect and bindSpinners calls untouched, so behaviour stays exactly the same. Because nothing observable changes, no new test is needed beyond making sure the handlers still compile and bind the same fallback.